The image-reading start page has tests for its own behaviour: the count of batches, taking a batch, and the lock countdown. Nothing checks that doctors can actually reach the page from the app. The usual way in is the image-reading row in the messages tab on the main screen, shown when the doctor has image reading enabled. If that row stopped appearing, or stopped opening the page, every existing test would still pass. I want a test that starts from the main screen, finds the image-reading row in the messages list, taps it and confirms that the image-reading start page opens.

The existing tests in this class drive the dispose screen directly, with a fake backend and a `doctor` fixture. The entry point runs through other code. `MessageUtil.parseUserInfo` reads the doctor's user info, and the `dme_enable` flag probably decides whether the image-reading message session exists. `ServiceTask` then fills the messages list in `ActivityMain`, and a click on a `MessageSession` of type `MessageType.SYSTEM_IMAGE_DISPOSE` should start `ActivityImageDispose`. None of that path is covered.

The test sets `dme_enable` to "1" on the doctor fixture and parses the user info against the existing screen. `MessageUtil` seems to keep a static `jsonUtil`, and a value left by an earlier test could make parsing skip or reuse old state. So I reset that field to null through reflection. The class offers no reset method, and I don't want to change production code just for a test. `ServiceTask.taskSet` is static too, so I clear it before building the service. Otherwise a task left over from another test could keep `startCommand` from doing anything. I then build `ActivityMain` and start the service.

The row's position is not fixed, and the list fills in asynchronously. I therefore use the existing `waitFor` helper and scan the adapter until an item is a `MessageSession` whose type equals the image-dispose value. I guard against a null adapter, and I match by type rather than by index so other rows don't make the test brittle. After that I perform an item click through the Robolectric shadow of the ListView. The assertion pins the started activity's component class to `ActivityImageDispose`. If the row never shows up, `waitFor` fails, which covers the case where the row is missing. The test needs imports for `ListView`, `Field`, `MessageType`, `ServiceTask`, `MessageUtil` and `MessageSession`.